The guest sign-in test does not check which OS version the client reports when it calls the visitor login endpoint. That value should be pinned to the device's Android release, so a change in what gets reported cannot slip through unnoticed.

The guest sign-in test checks several things after the fake server records the request to "sdk/user/visitorLogin/". It checks that the returned uid matches the account stored under "visitor:" plus the deviceId the client sent. It also checks that the token is non-empty, that the callback runs on the main looper's thread, and that the "Signed in." toast appears. Nothing checks the osVersion field. Alongside this, CommonParams changes its empty-deviceId fallback from getAppVersionName(context) to Build.VERSION.RELEASE. That makes the Android release string more visible in what the client sends, and osVersion should match it.

I am adding one assertion: osVersion in the recorded visitorLogin body equals Build.VERSION.RELEASE. That needs an import of android.os.Build. I compare against Build.VERSION.RELEASE rather than a literal, because the test environment provides that value and it can differ by configured SDK level. optString returns an empty string when the key is missing, so a missing field still fails the test clearly. The existing deviceId check reads the id back from the request instead of hardcoding it, so it should hold whatever the new fallback produces.